The tests that start MainActivity against a missing database file each repeat the same setup by hand: set the file property, build the activity, then idle. This duplicates what the shared test fixture already does for real data. These tests should share one launch path, so that changing how launching works only means changing one place.

Right now the fixture's data-loading helper writes a temporary JSON file and points FirebaseDatabase.FILE_PROPERTY at it. It then builds MainActivity with Robolectric and idles for 100. The unreadable-database test in LaunchTest and the retry-card test in HomeFragmentTest copy those same three steps inline, just with "/nonexistent/database.json". LaunchTest even calls AppFixture.idle by its fully qualified name. If the launch sequence changes, for example the idle time or how the property is set, the copies will quietly drift apart.

I'll split the tail of the fixture helper into a public static launch that takes a database file path. The data helper will return launch(file.getPath()), and both tests will call launch with the nonexistent path. Once that is done, the FirebaseDatabase and Robolectric imports are no longer used in either test file, so they can go. LaunchTest probably also needs a static import of launch, which still needs a look. Behaviour should not change. The existing assertions on the "MyData" DatabaseError log and on the Splash0 fragment, plus the retry card, keep pinning it down.